The personal VOD info fragment carries a favourited flag, but its equality, hash and string output ignore it. Two fragments that differ only in favourite status compare equal and print the same. UI diffing and caching on these objects can then miss a favourite toggle. Equality, hashing and the debug string should all reflect the favourite state.

Today equals() in PersonalVodInfoFragment compares typename, id and bookmark, with a null-aware check on bookmark, and then returns true. The favourited field plays no part. hashCode() folds typename, id and bookmark into the 1000003 multiply-and-XOR scheme and memoizes the result. toString() prints id and bookmark in its cached $toString. So when favourite state changes, a fragment looks identical to its old self, and anything keyed or diffed on it will not notice.

I'll stop equals() from returning true at the end and instead compare favourited null-safely, in the same way bookmark is handled, since favourited is an object that may be null. For the hash I keep the existing scheme rather than moving to something like Objects.hash. That keeps it in line with how the other fields are combined: the bookmark stage is multiplied by 1000003 once more and then XORed with favourited's hash, or 0 when it is null. The comment needs updating to say a null favourite flag contributes 0 as well. The string output gains a favourited entry after bookmark. Tests should pin down four things: fragments differing only in favourited are unequal, equal ones share a hash, null versus false are unequal, and toString includes the flag.